The contact list screen reads saved contacts from shared preferences through helper types with unclear names (e_2, a_2) and terse methods (i, e). Nobody can tell what they do without digging. The screen should use the public Gson API directly, as the other activities that save and load callers will, so the code is readable and consistent.

Today loadContacts in ContectList gets the default shared preferences and reads the JSON string for the given key. It then makes an e_2, gets a Type from an anonymous subclass of a_2 by calling e(), and passes both to i() to get an ArrayList of CallerInfo. The logic is plain JSON deserialization, but the names hide it. I'll switch to Gson, build the list type with an anonymous TypeToken and getType(), and return fromJson directly. One option is a shared serialization helper for all activities, but I'd rather keep each activity's small method and just swap the calls. That keeps the change mechanical. AddContact, Ringing, SetTime and SheduledVideoCall get the same swap, including q() becoming toJson() on the save side.

The build needs a Gson dependency, which still needs a check. When the key is missing, jsonString is null, and fromJson then returns null. I assume e_2 did the same, so callers probably still have to handle a null list. It's worth confirming what e_2 actually does here. A test should save a list with toJson, load it back through loadContacts and get equal entries, and also pin down the null result for a missing key.